The live chat job tests are switched off with @Ignore because, after another app test runs in the same JVM, the app's screens stop updating. This harness problem is now addressed. The tests should run again as part of the normal suite so live chat stays covered.

Both tests in LiveChatJobTest are currently marked @Ignore. The first, aGuestLeavesHerDetailsWaitsInTheQueueAndChatsWithTheAgent, has a reason saying it has not yet been seen passing: it only ran after another app test in the same JVM, where screens stop updating. The second, theMinimizedChatFloatsAsABubbleThatNamesTheAgentAndReopensTheQueue, has a reason saying it got as far as the minimize in a fresh JVM, but the mended started-service check has not yet been run. Both reasons point to the p11 report. With the same-JVM harness problem dealt with elsewhere, I want these tests back in the run. I'll remove both annotations and the now-unused org.junit.Ignore import. The other job tests carry @Ignore too, not all for the same reason, and get the same treatment.

A conditional skip or a forced fresh fork per class would only hide the problem. Removing the skips makes the suite itself show whether the harness holds. What the test run must show is that each test passes no matter which app test ran before it in the JVM. For the bubble test, it must also show that the started-service check succeeds after the minimize.